The share sheet's capture-the-page-underneath action and its background jobs rely on helpers with unclear names (v0_2.b() and d0_2.b()), so it is hard to tell what they return or what scope the jobs run in. The call that looks up the second-from-top activity also passes the index and the list to getOrNull in the wrong order. The wanted outcome: the window lookup uses the app's activity list through the named utility and passes its arguments correctly, and the report and identify-moments jobs run in a plainly named coroutine scope on the same dispatcher.

In ShareView, the capture branch builds lastActivity by calling CollectionsKt.getOrNull with the expression v0_2.b().size() - 2 first and v0_2.b() second. The Kotlin helper takes the list first and the index second, so this order is wrong. The result is probably a compile failure, or at best the index and list are confused. The name v0_2 says nothing about what it returns. The comment about taking the second-from-top activity suggests it is the activity stack. I will use ActivityUtils.getActivityList() from the same utility package, which makes that intent explicit, and pass the list first and size() - 2 second.

The two launch sites for ReportJob and IdentifyMomentsJob wrap DispatcherHolder.dispatcher with d0_2.b(...). That is presumably a scope factory, but the name hides it. I will call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(DispatcherHolder.dispatcher) directly, so it is clear these jobs get a fresh scope that is not tied to any lifecycle, as the existing comment says. The context argument, the start mode and the job objects stay the same. I will not bind these jobs to the view's lifecycle scope, because that would change their behaviour, not just their readability.

For edge cases: with fewer than two activities, size() - 2 is negative, getOrNull returns null, and lastWindow stays null, so nothing happens. That matches the comment. getActivityList() is called twice, once for the list and once for its size, so in theory the two calls could see different stacks. That is no worse than the current double call to v0_2.b(). I still need to check the ordering of getActivityList(). If it lists activities top-first rather than bottom-first, index size() - 2 would not be the page under the sheet, and the index would have to change. After the swap, the v0_2 and d0_2 imports or references should no longer be needed in this file.

A test should open the sheet over another activity and confirm the captured window belongs to the activity underneath. It should also cover the single-activity case, where nothing is captured and nothing is thrown. It should also confirm that both jobs are still launched on DispatcherHolder.dispatcher.